Across the SDK, code calls the logging helper as Logger2. The same "2" suffix shows up on other shared pieces, such as ToastUtil2 and the abstract fragment base BaseFragment2. The suffix means nothing and makes the codebase look as if an older or competing helper of the plain name exists next to it, so readers cannot tell which one to use. The helpers should carry their plain names: Logger, ToastUtil and BaseFragment. Every caller, including the game-support webview fragment, should use those names with no change in behaviour.

Today the game-support webview fragment imports com.evdavan.sdk.util.Logger2 and calls it in a handful of places. It calls Logger2.log with the exception when no activity can open a download. It calls Logger2.debug in onReceivedTitle. In the download-complete receiver it logs the intent, the download id, the MIME type and the resolved URI. None of this depends on the name. The suffix is only noise, and it suggests a parallel logger that callers might otherwise reach for.

What I want is a pure rename. The class becomes Logger and every call site switches to it. The method names stay the same (log, debug, info) and so do the arguments. In this fragment that means the import and seven calls change their receiver and nothing else. The tags, format strings and the null handling in "UriForDownloadedFile:{}" all stay as they are.

I am renaming the class itself rather than adding a Logger that forwards to Logger2 or keeping an alias. A forwarding layer would keep two names alive and leave the same question of which to use. I will probably have to check first that no existing com.evdavan.sdk.util.Logger would clash with the new name.

The rename reaches well beyond this file. RequestSender, AuthorSwitchLoginListener and AbstractResponseHandler all import Logger2 and need the same switch. AbstractResponseHandler also uses ToastUtil2, which becomes ToastUtil in the same sweep. The abstract fragment base goes from BaseFragment2 to BaseFragment along with its own logging calls. Its TAG string is already "BaseFragment", and one log message already reads "BaseFragment onConfigurationChanged()", so those texts stay correct as they are. Every subclass extending BaseFragment2 has to follow. I still need to search the whole project for remaining references to Logger2, ToastUtil2 and BaseFragment2, including any reached by reflection, keep rules or resources, because the compiler will not catch those. The class files themselves have to be renamed to match, since the public class name must match its file. It is also worth checking whether host apps outside the SDK depend on any of the old names, because this rename would break them.

There is no runtime behaviour to test beyond "it still compiles and logs the same." A full build is the main check: any reference left pointing at a removed name fails to compile. A useful smoke test is to trigger a download completion and a page-title change in the webview fragment and confirm the same debug lines still appear under the same tags.